When a screenshot is passed into the comment screen, it gets watermarked and listed but is not uploaded. So submitting a comment stores it without the picture. The passed-in picture should upload straight away and be saved with the comment. Compression or upload failures should also be reported to the user instead of hanging.

Right now the "pic" extra path watermarks the image, adds it to fileList and refreshes the adapter, and stops there. Nothing sends it until some later submitPhoto, which only runs after gallery compression finishes. A comment submitted straight after opening with a screenshot therefore has no picpath. My fix is to show the progress dialog and call submitPhoto right after listing the watermarked file. That reuses the existing upload path and its callbacks, which already dismiss the dialog. Later submitPhoto calls will resend the file with the rest of fileList, and I accept that.

While I'm here, compression onError never advances currentPosition, so a single failed image stops submitPhoto from ever running. I'll advance it in onError too. If every image failed, I'll dismiss the dialog and toast "图片提交失败". The IOException in the upload also leaves the dialog up, so it should dismiss on the UI thread and show the same toast. The test opens the activity with a "pic" extra and waits for "图片提交成功". It then submits a comment and checks that the stored mclzeval row has a picpath.